Cells in the table are not laid out to fit their column. When a cell's text is wider than its column, it is not broken onto further lines, and rows do not grow to hold it. Long text, such as a bet line or a Chinese label, cannot be read in full on a narrow phone screen. The table should place every cell below the header band. Text that does not fit should wrap within its column, and each row should be as tall as its tallest cell, so that later rows start below it.

The table has a font, a header, and per-column widths in ColWidth. I want one layout pass that computes each cell's X, Y, Width and Height. HeightPerRow becomes the font height plus one. HeaderHeight is zero when there is no Header and one row otherwise. A running Y starts at HeaderHeight, and each cell's Y is that running value plus HeightPerRow. X accumulates across columns from ColWidth, and after each row the running Y advances by the row's height.

For wrapping I split character by character, not at spaces. Bet strings and Chinese text often have no spaces, so breaking at words would leave lines that still overflow. A cell goes multi-line when mFont.stringWidth of its text is at least its column width. Characters are then appended to a buffer until the width exceeds the column. At that point the last character is pushed to a new line, and any remainder becomes the final line. That cell's Height is HeightPerRow times the number of lines. Cells that fit, or that have no text, get one row height and MultiLine false. Every cell in a row then takes the row's maximum height, so borders line up. I reuse a single StringBuffer across all cells to keep allocation down on MIDP.

The paint code probably needs a look so that it draws CellStrings when MultiLine is set. Whatever changes the data or the column widths should probably call this pass again. A test should check three things: a short cell keeps one line height; a too-wide cell yields lines that each fit the column and together rebuild the text; and the next row's Y follows the taller row.